Several call sites still fail to compile because the shared fragment/resource helper class lacks the small helpers they expect. They need to get resources straight from a View and to add a rendered shape and its renderer to a list as a pair. They also need an empty list sized from an optional source list and the experiment flags of an A/B config held behind a Kotlin Lazy. The lifecycle-bound coroutine scope must come back under the concrete scope type callers now expect. These should work without each caller re-implementing the glue.

The helper class is a grab bag of static bridges. It already has a method that returns a view's resources and a `resourcesOf(Fragment)`, but I want a plain `getResources(View)` entry point for the callers that use that name. I need to check that it cannot clash with an existing overload when a caller passes null. `getLifecycleScope` builds a kotlinx scope from a `SupervisorJob` plus `MainDispatchers.dispatcher`. It registers a `LifecycleEventObserver` that cancels the scope, and its doc says this happens when the owner is destroyed. It then hands the scope back wrapped by `CoroutineScope.of` as a `CoroutineScope.Handle`. Callers now expect the concrete `LifecycleScope` type, so I keep the scope construction and the observer exactly as they are and only wrap the result in `new LifecycleScope(scope)`. I still need to confirm that `LifecycleScope` offers what the existing callers of `getLifecycleScope` use on the returned value. Those callers probably need a look too.

Three helpers go at the end of the class. `addResultToList` puts a `Pair(result, renderer)` into a raw `ArrayList`, which keeps it in line with how the callers already handle the list. `newMutableList` returns an empty `ArrayList`. Its initial capacity is the given capacity when the source is null, and otherwise the larger of the capacity and the source's size. Since it is only a sizing hint, a null source must not throw. `getExperimentFlags` reads the lazy's value, casts it to `AbConfig`, and feeds it to the existing `createConfig`. A lazy holding something else fails the cast, which I accept because the callers should always pass an `AbConfig` lazy.

A test should check the following. `newMutableList` returns an empty, usable list both for a null source and for a non-null one. `addResultToList` appends exactly one pair whose members are the given result and renderer. The scope from `getLifecycleScope` is cancelled once its owner is destroyed, and not before.